There is no check that the picture the app draws for a scanned code can itself be scanned again. A saved or shared code image could look correct but hold the wrong text or fail to decode at all, and nothing would notice. I want a regression test showing that a generated image decodes back to its original text, covering both a QR code and an EAN-13 product barcode.

The existing product-screen tests already build `Barcode` objects by wrapping a zxing `Result` with text, format and null raw bytes and points. One of them checks the CSV export for a QR code containing "hello qr". Nothing exercises `BarcodeImageGenerator.generate` from the other direction, and that call returns a nullable bitmap. For a round trip, I generate the image, read its pixels through `getPixels` into an `IntArray`, and wrap them in `RGBLuminanceSource`. I then binarize that with `HybridBinarizer` and decode using a plain `MultiFormatReader`. That path avoids the ML Kit scanner and any camera code, so the test depends only on what zxing can read.

I use two inputs, "hello qr" as QR_CODE and "4006381333931" as EAN_13. That covers one 2D format and one 1D format, and the EAN value should carry a valid check digit so the encoder accepts it. The `!!` on the result makes a null image fail loudly rather than being skipped. The assertion compares the decoded text exactly. That pins down that the generator encodes the same content it was handed, and that it draws with enough quiet zone and contrast for a reader to pick it up. No production code needs to change for this, only new imports and a new test in the test file.